The custom dialog builder sits in its own package, apart from the dialog it builds. This makes the dialog API awkward to find and import. The builder should live with the dialog as a single entry point. Every caller, including the drag-and-drop confirmation in general settings and the gamepad save-profile dialog, must keep working as it does now.

Right now SettingsGeneralView imports CustomDialogBuilder from the view.dialog package. When drag-and-drop is turned on, it builds a confirmation dialog with a title, a message and a Cancel button wired to GeneralDismissListener. GamePad.showSaveProfileDialog builds its dialog the same way. I'm nesting the builder as CustomDialog.Builder in the view package, which reads naturally and matches the familiar nested-Builder style for dialogs. I'm not adding a forwarding class in the old package, because a leftover alias would leave two names for one thing. So every import has to move to com.brironia.swfplayer.view.CustomDialog, and each constructor call becomes new CustomDialog.Builder(context).

The setter calls stay exactly as they are. That means the nested Builder has to keep the same method signatures: setTitle and setMessage taking resource ids, and setNegativeButton taking a resource id and a listener. Other callers outside these two files probably exist, so I'll search the whole project for the old class name before removing it. A test or manual check should confirm that enabling drag-and-drop still shows the dialog with its title, message and working Cancel. It should also confirm that disabling drag-and-drop still happens directly, with no dialog.